The quiz screen's view model still calls the offline store by its old method names, one to save a game's state and one to clear it, and the offline management API no longer exposes them under those names. Update the screen so quiz progress is still saved offline per game and cleared once the result is accepted, with no change in behaviour.

The view model writes the current quiz info pack to the offline store in two places, both keyed by the game ID from getQuizCatRequiredData(). The first is saveOflineStatus, which does this only when leagueType != 1. The second is the submit path, just after the quiz data is serialised with Gson. On the success callback it clears the stored entry for that game before moving on to the zone screen or the help check. The offline management class probably now names these operations saveQuizInfo and removeQuizInfo, since a wider naming cleanup is under way (classes moving to a model package, QuizUtils.getMyId, LeagueActivity.createIntent). I need to confirm those exact signatures before switching the calls.

I will only swap the method names and keep the same arguments, call sites and ordering. I won't add a compatibility alias, because that would leave two names for one behaviour. Any other callers of the old names still need a search. A test should check three things: the pack is saved under the game ID when leagueType != 1, it is not saved from saveOflineStatus when leagueType is 1, and it is removed after a successful submit.